On the update product screen, the app can crash once the update request comes back. This happens when the server reply has no parseable body. Instead, the screen should skip the success toast and go on to its other handling without failing.

In the response callback of UpdateProductActivity, I hide the progress bar and take response.body() as a ProductSearchListModel. The first check calls getResponse() on that model right away. Retrofit's body() can be null, for example on a non-2xx reply or an empty body. In that case the first condition throws a NullPointerException before the else-if is ever evaluated, even though the else-if already guards with responseModel!=null. The surrounding try probably catches it, but that hides the real outcome and skips the intended branches.

The smallest fix is to put the same null check first in the opening condition, so that short-circuiting stops before getResponse() is called. With a null body, both branches are false and neither toast shows. Whatever follows the else-if still needs a look to confirm it handles that case. A test should stub a null body and check that there is no exception and no success toast. A body with response "1" should still show its message.